The MimevelUc factory binding does not read cleanly and does not match the other use-case factories. It extends a raw Lambda. It resolves its first dependency through the calls d and Reflection.a, while the other two dependencies go through getOrCreateKotlinClass. It should build MimevelUc the same way the ConnectIpsUc factory and the other use-case factories do, so the dependency-injection wiring stays consistent and easy to check.

Right now MimevelUcDefinition extends a raw Lambda. Its invoke builds MimevelUc from MimevelRepo, BankAccountUc and MiniStatementUc, in constructor order. Each one is resolved with $this$single.d(...). MimevelRepo's class goes through Reflection.a, while the other two use Reflection.getOrCreateKotlinClass. The names d and a are unclear. The mix means one argument is resolved differently from its neighbours, and a reader cannot easily confirm that each class literal matches its cast, which the comment asks for. The ConnectIpsUc factory has the same pattern, and the new GalvaRia, EsewaRemit, CardlessWithdraw and RecurringAccount factories already use Lambda<T> with get and getOrCreateKotlinClass throughout.

I'll use the same shape here. I'll parameterize the superclass as Lambda<MimevelUc> and switch all three lookups to get with getOrCreateKotlinClass. The null qualifier and parameter arguments and the constructor order stay as they are. The ConnectIpsUc factory gets the same edit. I still need to check that Scope.get takes those three arguments and that Lambda accepts a type parameter here. A test should resolve MimevelUc from a module that binds the three dependencies, and confirm that each one reaches the right constructor slot.